The list adapters in the city chooser and other screens pass the data-binding variable ids to CommonAdapter as the bare numbers 13 and 8. Those numbers are whatever the generated binding ids happen to be today. If a variable is added or renamed in any layout, they can silently point at the wrong variable and rows stop binding. The adapters should refer to the binding variables by name so they stay correct as layouts change.

CityChooseFragment builds two adapters, cityAdapter for R.layout.item_city_choose and searchAdapter for R.layout.item_city_search. Both call CommonAdapter with 13 and 8 as the ids for the item variable and the click-listener variable. These are probably the current values of the generated BR ids. BR is regenerated from every layout variable in the module, so those values can shift whenever any layout changes. Then the item and the click listener would be bound to the wrong variable, or to none, with no compile error.

I'll import the module's BR and pass BR.viewModel and BR.onItemClickListener instead. This way the compiler tracks the ids, and a rename fails the build rather than failing at runtime. I'm assuming 13 and 8 correspond to those two names. I still need to confirm that both item layouts declare variables with exactly those names. The same literals appear in DouyinDetail, Search (both the outer and the nested price adapter), SearchShopping, Detail and Shopping, so I'll update those too. A test should inflate a city row and check that the City is bound and that tapping the row calls choose.